The home page test covers only part of the home page. Today it checks that, before verification, 我的患者 is refused and 中医百科 opens, and after verification only 我的患者 opens its screen. The other grid functions are not checked, nor are the two shortcut buttons above the grid. The certification offer an unverified doctor gets from 拍方开药 is not checked either. I want the test to confirm that every grid function opens the right screen once the doctor is verified, and that both shortcuts open theirs with the right extras. It should also confirm that the unverified offer leads to the certification screen. A broken route from the home page would then no longer pass unnoticed.

HomeTest logs a doctor in and checks the pictures from the server. A tap on a picture opens the activity-rules page in WebViewActivity. Then it works through the function grid in two phases. While the doctor is unverified, it taps position 0 and waits for the no_pass toast, then taps position 2 and expects ChineseMedicineEncyActivity. After a refresh it waits for the perfect-info banner to go and checks that the user's state reads "2". Then it taps position 0 once more and expects MyPatientActivity. The other grid functions are never exercised. Neither are the two shortcuts, ll_elecronic_prescription and ll_clap_for_medicine, so a wrong route from any of them would not fail the test.

The unverified phase has a case I want pinned. According to the comment I am writing, tapping position 7, 拍方开药, does not just toast. It shows a dialog offering the certification. I will tap that item, take ShadowDialog.getLatestDialog(), and click its R.id.submit. Then I check that the next started activity is DoctorInformationActivity with the "TYPE" extra set to "1". That intent has to be consumed right away. Otherwise the later check that position 2 opens ChineseMedicineEncyActivity would pick up the wrong intent from the started-activity queue.

In the verified phase I mean to walk all nine positions in order against a table of expected classes. In order they are MyPatientActivity, PrescriptionTemplateActivity, ChineseMedicineEncyActivity, VisitInformationActivity, MyAppointmentActivity, MyMedicalCaseListActivity, MyHonorActivity, ElectronicPrescriptionActivity and InvitationActivity. One loop keeps the test short. A failure then names the class it expected and the class that opened. I prefer this to nine copied blocks or to a check of the first item alone.

Some of these screens are probably not started on the tap itself. The app may first ask the server something and start the activity only when the reply comes. Calling getNextStartedActivity() straight after the click would then return null or get ahead of the app. So I am adding a small helper, awaitStarted(). It uses AppRun.await to wait until peekNextStartedActivity() is non-null, and only then takes the intent. Peeking leaves the queue alone, so a started activity is never consumed by the waiting itself. I use this helper for every verified-phase step. In the unverified phase the toast and the dialog come first, and I keep the direct calls there, as the existing code does.

For the shortcuts, ll_elecronic_prescription has to open ElectronicPrescriptionActivity with more than the right class. The intent must also carry an int "from_activity_enter" of 2 and a double "ratio" of 0.1, which I compare with a small tolerance. Those extras are the point of going through the shortcut rather than the grid, so they belong in the assertions. ll_clap_for_medicine has to open MyPatientActivity. Both shortcuts also use awaitStarted().

I also need imports for the new activity classes and for ShadowDialog. The class comment should say that each function opens its screen, and that the restricted ones refuse or offer the certification until the platform verifies the doctor. The test then pins a few things down. Position 0 is refused with the toast, and position 7's offer leads to certification with TYPE "1", both before verification. After verification all nine positions reach their screens in order, and the two shortcuts open their screens with the expected extras.